The home screen's view-state class no longer compiles against the current models. The catalog screen view interface now speaks in terms of the delivery type model under `app.model.DeliveryType` and the catalog category under `ru.obterel.android.model.catalog.CatalogItems`. The view state, which implements that interface and queues commands for it, still uses the old `Delivery.DeliveryType` and `CatalogItem.Category` types, so its overrides no longer match. The view state should accept and replay exactly the types the interface now declares, keeping its command names and strategies, so the home screen builds and restores its state as before.

`HomeViewState` is the Moxy view-state for `CatalogScreenView`. Each override builds a command object such as `ShowChangeDeliveryDialogCommand`, `ShowMapCommand` or `ShowDeliveryInfoDialogCommand` and hands it to `viewCommands.beforeApply`. If no view is attached, it stops there. Otherwise it calls through to every attached view. The commands keep the arguments in public final fields, so they can be replayed later under their strategies. Today those fields and parameters are typed as `app.model.Delivery.DeliveryType`, and the category import points at `app.data.CatalogItem.Category`.

The interface has moved on. It now imports `app.model.DeliveryType.Type` aliased as `DeliveryType`, and it takes categories as `CatalogItems.Category` from `ru.obterel.android.model.catalog`. That leaves three overrides in this Java class with parameter types the interface no longer declares: `selectDeliveryType`, `showPreselectedType` and `showDeliveryTime`. They stop overriding anything and the class fails to compile. The presenter and the fragment are being moved to the same types, so this file has to follow.

The fix is to retype, not to reshape. I swap the import to `app.model.DeliveryType.Type` and use `Type` wherever `DeliveryType` appeared: the three method signatures, the command constructors and the `deliveryAddress` and `deliveryItems` fields. I also point the category import at `CatalogItems.Category`. Kotlin's import alias has no Java counterpart, so the bare nested name `Type` is what I use here. A fully qualified name at every use site would also work, but it would be noisy. I keep `List<? extends Type>` in `showDeliveryTime` and `ShowDeliveryInfoDialogCommand`. A Kotlin `List<DeliveryType>` parameter probably surfaces to Java as a wildcard when the element type is not final. Keeping the wildcard matches what the old code did for the old type, so the override signature should still line up. The command tags `showDeliveryInfoDialog`, `showChangeDeliveryDialog` and `showMap`, and their `SkipStrategy` and `OneExecutionStateStrategy` choices, stay untouched.

There are some edge cases to watch. `showPreselectedType` is now declared with a nullable parameter in the interface. Java does not enforce that, so a null simply flows into `ShowMapCommand.deliveryAddress` and gets replayed. I add no null guard, because the view is the one that has to handle it. `showCart` became non-null on the interface. Its override here does not mention delivery types, so it should not need retyping, though the rest of the file still needs a look for any other use of the old names. The `DeliveryInfoHelper` import already points at `app.delivery`, which matches the interface's new import.

Other things need to stay consistent. Any other implementer of `CatalogScreenView` has to use the same types. So does any code that reads the command fields directly, probably only Moxy's generated glue, but worth a search. I also need to confirm that nothing else in the project still imports `app.model.Delivery.DeliveryType` or `app.data.CatalogItem.Category`. If the old classes are deleted, every leftover import will break the build.

For tests, the key thing is that the project compiles with the view state implementing the interface. Behaviourally, a test can call `selectDeliveryType`, `showPreselectedType` (including with null) and `showDeliveryTime` with no view attached, then attach a mock view. It should check that the mock receives the same `Type` instances and list, and that the one-execution commands are not replayed a second time.